When a card ad fetch returns fewer ads than requested, topping up the batch with a second fetch can crash. That happens when the second fetch returns null or when the delivered list does not allow additions. A short batch should be topped up safely so the ads still get inserted into the cards.

Right now, in the fetch callback, if `list.size()` is below `adCount`, I call `fetchAdList("3314290", adCount, null, false)` and pass the result straight into `list.addAll`. That has two failure modes. The list handed to the listener may be unmodifiable or fixed-size, and I don't control where it comes from, so `addAll` could throw. The SDK call may also return null, and `addAll(null)` throws a NullPointerException. Either way the callback aborts before `owner.insertAds` runs, and no cards get ads.

I'll keep the second fetch's result in a local variable. Then I'll copy `list` into a new `ArrayList<IAd>` and append the extra ads only when they are non-null. Copying is simpler than trying to detect whether the incoming list is mutable. A test should cover a short batch with a null top-up and one delivered as an unmodifiable list, and check that `insertAds` still receives the original ads.